When an employee asks to see their login code, the kiosk has nothing that shows that code with a dismiss action. The existing header/description and code pieces are never put together as a single dialog body. We want a dialog view that shows a greeting as the description, the employee's code, and a "Got it" button that closes it. Employees can then read their code and get back to the kiosk.

This file already has LoginCodeHeaderAndDescription, which takes a description string and renders the header and text centred in the kiosk primary text colour. The code display I need, LoginCode, takes the code string. Nothing composes these two with a way to dismiss. I'll add a composable that takes the greeting text, an onDismiss callback and the LoginCodeState. It stacks the header/description, LoginCode(state.loginCode) and a PrimaryButton in a centred Column. I'm passing the state object rather than a bare string so the dialog can grow with the state later. The greeting stays a plain parameter because the caller probably builds it from the employee's name. The button uses the existing features_kiosk_login_got_it string and calls onDismiss directly. It is sized at 35% of the width and 40dp high with 10dp/20dp padding, so it reads as a compact action under the code. That needs the height import, plus imports for LoginCodeState and the kiosk PrimaryButton.

I'm not wrapping this in a Dialog here. The caller should own whether and how it's shown. It also matches how nearby screens pass composable content into containers. I still need to check that the state class exposes loginCode as a String. A UI test should assert that the greeting, the code and the "Got it" text all appear, and that tapping the button calls onDismiss exactly once.